The compass screen (and the GPS screen alike) can end up creating a new location client every time it resumes and goes through the permission or GPS check. The old client is replaced rather than reused. The screen should hold one location client for its lifetime, and a later setup request should only restart that client if it has stopped.

In onResume, CompassFragment restarts locationClient only when it exists and is not started. In every other case, including when a client already exists and is running, it goes back through the permission (API 23+) or GPS check, which leads to initLocationClient. Right now initLocationClient always builds a fresh LocationClient with new options, and the old instance is overwritten. The previous client may never be stopped, and duplicate listeners can pile up. GPSFragment.startLocationClient does the same thing.

I could tighten the condition in onResume, but the permission and GPS callbacks are probably other ways in. So I'm putting the guard inside initLocationClient itself. If the client is non-null, it calls start() and returns, which covers every caller. I'm assuming start() is harmless on an already-running client, and that still needs checking against the SDK. GPSFragment gets the same guard, and the comments in both files should be updated. A test should resume the fragment several times and check that only one client is ever constructed and that a stopped client gets restarted.